The demo activity that drives the UVC camera is full of bare numbers: PTZ and menu commands sent on key presses, the camera id, stream indexes, the encode type, and the audio source. Nobody reading it can tell what these values mean without the camera documentation, and the comments repeat the same numbers. I want the activity to use the camera library's named values and Android's named audio source instead, with the comments updated to match. The camera and recording behaviour must stay exactly as it is; this is about readability for anyone using the demo as a reference.

Right now the activity sends raw bytes everywhere. In onKeyDown the D-pad sends 1, 2, 3 and 4 to startPtz. Center sends 9. Menu sends 12 or 11 depending on getMenu(). Back sends 10 while the menu is open. F11 and F12 send 14 and 13. In onKeyUp every arrow release calls stopPtz with 2, and F11 or F12 release calls it with 13. initCamera opens the camera with a local id of 1 and uses stream type 0. initStream sets encode type 5. The bitrate and OSD code branch on stream types 0, 1 and 2. The preview callback only decodes frames whose nStreamInx is 0. The audio recorder is built with source 1.

None of this is wrong, but the meaning lives only in the camera vendor's protocol. The comments make it worse by quoting the numbers, for example "sends 10" or "toggles between 12 and 11". The Uvc class already has names for these values, so the fix is to use them. For the PTZ commands that means PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, HOME_OK, MENU_SHOW, MENU_HIDE, ESC, ZOOM_ADD and ZOOM_DEC. The other values map to ID_LOCAL, MAIN_STREAM, SUB_STREAM, THIRD_STREAM and CODEC_H264. For audio, Android's MediaRecorder.AudioSource.MIC is the value 1, so the recorder gets that name and needs the import.

I could add private constants inside the activity instead. That would duplicate what the library already owns, and the two copies could drift apart. Using the Uvc names ties the demo to the API it is meant to show off. The local `id` and `streamTypeMain` variables in initCamera add nothing once the names exist, so they go away.

The main risk is getting a mapping wrong. Each replacement has to be checked against the value in Uvc: that PTZ_DOWN really is 2, ZOOM_ADD 13, MENU_HIDE 12, MENU_SHOW 11, ESC 10, HOME_OK 9, MAIN_STREAM 0, SUB_STREAM 1, THIRD_STREAM 2, CODEC_H264 5 and ID_LOCAL 1. The types also need a look. startPtz, stopPtz and setStreamEncodeType currently get explicit byte casts, so the constants should probably be bytes, or those calls won't compile. The comparisons with streamType and nStreamInx are between bytes and the constants and work either way.

Some things stay as they are. The arrow release still sends PTZ_DOWN whatever direction started the move; I only rename it and update the comment, because changing what the device receives is a separate question. The bitrate arguments 0x00, 0x05 and 0x33 stay raw, since I am not sure Uvc names them, and that needs checking before I invent anything. The numeric bitrates (4096, 2048, 512) and the frame-size products in getSupportVideoSize also stay unchanged.

A test should pin down that nothing the camera receives changes. The simplest check asserts each Uvc constant equals the literal it replaces, and that MediaRecorder.AudioSource.MIC is 1. If the Uvc methods can be faked, a behavioural test could send each key press and check that the same byte still reaches startPtz or stopPtz. The same test would confirm Back is still consumed only while getMenu() is true.